The ad-counting helpers in the fragments have names that don't match what they do. One is named for every 30 clears and another for every 20 searches, but both load an interstitial on every 10th call. Rename them so each name states the real interval. Readers shouldn't be misled, and behaviour must not change.

In LinmoFragment the clear handler calls loadAdEvery30Times. That method only does anything at register level 0, and it keeps a count in default SharedPreferences. Its own doc comment says the count resets at 10, so the ad loads on every 10th clear, not every 30th. SearchFragment has the same mismatch: loadAdEveryTwentyTimes also fires every 10 calls, and its doc starts with "Despite its name". The fix is to rename the methods, not to change the counting to 30 or 20. The comments describe 10 as the working behaviour, and changing ad frequency would be a product decision.

I'll rename both methods to loadAdEveryTenTimes. I'll update the call site in the clear handler and both calls in SearchFragment, which come from the Enter key and the button. I'll also fix the SearchFragment comment that names the method and drop the "Despite its name" caveat. Both methods are private, so probably no other callers exist, but a project-wide search is still worth doing. I'm leaving the preference key and the counting logic untouched. A test, if any, should confirm that an ad still loads on the 10th call and that the count resets afterwards.